The paged base adapter is called PagedListAdapter2. That name says nothing about what the class is: a paged adapter built on RowGridAdapter. It also hints at a second version of some other class. Give it a descriptive name so subclasses and helpers read clearly and the naming lines up with MultiColumnPagedAdapter.

PagedListAdapter2 is an abstract class that extends RowGridAdapter. It tracks currentPage, hasMore and loading, and subclasses supply createRequest for a page index. CheckableTagAdapter and UserTagAdapter extend it. The package-private helpers PagedScrollListener, RetryClickListener and PagedListCallback each hold a final owner reference typed to it. A comment in MultiColumnPagedAdapter also mentions it by name. The trailing "2" explains nothing. I'll rename the class to PagedRowGridAdapter, which says it is the paged form of RowGridAdapter. I'm keeping the class itself rather than merging it into MultiColumnPagedAdapter, because that class extends ViewHolderAdapter instead of RowGridAdapter.

This is a pure rename with no behaviour change. The constructor signature (Context, columnSpacing, ListView) stays the same. Every reference has to move with it: the class and constructor declarations, the imports and extends clauses in both tag adapters, the owner fields and constructor parameters in the three helpers, and the javadoc and comment mentions. I'll grep the whole project afterwards for leftover PagedListAdapter2 uses. No new test is needed. A clean compile, plus the two tag lists still paging and retrying as before, is enough.